Deleting a distribution group that no user names is refused whenever some user's distribution group sorts after it. The delete treats a user of any later group as a user of the one being deleted. An unused group should always be deletable, and test data should not need names chosen to sort early.

The distribution group delete checks USERINFO for users before it allows the delete. According to the comment in the report test, a user of any group that sorts later counts as a user of the group being deleted. That points to a range or "greater than or equal" lookup rather than an exact match on the group name. As a result, DeleteDistributionGroup refuses an unused group whenever a later-sorting group is in use. The report test works around this by naming its group 0QJDGG so it sorts first. I'll make the usage check match the exact group name, then drop the workaround wording from that comment.

The test should pin the failing shape exactly. It inserts user dau3 whose distribution group DAZ9 sorts after DAG9. It adds list DAL9 and group DAG9 with DAL9 as its one member, then deletes DAG9 and expects status="pass". The existing refusal for a group that really is in use probably still needs a check so the fix does not weaken it.